On the buy screen, two things are wrong. First, when the screen opens, the red highlight sits on the first payment option's text, but the hook and the default payment are Alipay, the second option. The screen should highlight the option that is actually selected. Second, the OK button in the result dialog does nothing, so the dialog stays open. OK should close the dialog.

In the setup where zf1Text through zf4Text are looked up, zf1Text gets color_red_deep and the others get color_text_unselected. That disagrees with the default selection: confirming pays by Alipay, and the hook belongs to option two. I'll give zf2Text the red color and zf1Text the unselected one. I won't move the hook to match the text instead, because the hook already marks the option that confirm really uses. In clickListener2, the ok_btn branch is empty, so tapping OK leaves the dialog up. I'll call dialog.dismiss() there, and the class comment changes to say ok_btn closes the dialog. The left_btn path, which restarts with state -1, stays as it is.

A test should open the screen with state 2 and check that zf2Text's color is color_red_deep and zf2CheckImage shows bg_hook. It should also get the result dialog by paying a successful Alipay request where the VIP level stays the same, click ok_btn, and assert the dialog is no longer showing.